Clicks are being cancelled in inventories that are not the player-portal menu. Any open inventory whose title happens to contain "Portal" is treated as the menu, so other plugins' GUIs or renamed containers lock up. Only the player's own menu page should block clicks. A player head without a display name in the menu should also be ignored quietly instead of being looked up.

Today onClick decides it is in our menu when the view title component's toString contains "Portal". That is a loose substring test on a debug string. It catches any foreign inventory with that word in its title and cancels every click there. It also depends on how the component prints and on both language titles happening to contain the word. The precise fix is to compare the whole title against what we actually render. That is msg("gui_title", page + 1), where the page comes from playerPage for the clicker and defaults to 0. A plain-text comparison would be looser and could still collide with other inventories, so I compare components with equals.

This only works if playerPage is kept in step with the page that is open. The command path puts 0 before calling openPlayerGUI, and the comment there needs to say onClick now reads it back. Any page navigation probably needs a look too, to confirm it stores the new page before reopening. Separately, a PLAYER_HEAD whose meta has no displayName would break the plain-text name lookup, so I return early in that case.

A test should check three things. A foreign inventory titled with "Portal" is left alone. Clicks in the menu at page 1 and at later pages are cancelled. A nameless head does nothing.